Every per-pixel filter, ShadeFilter among them, repeats the same code: read all the pixels of the source bitmap, loop over them, and build a new ARGB_8888 bitmap. Only the per-pixel color formula actually differs between filters. The copies should share one implementation so that filters are shorter and easier to keep consistent.

Today ShadeFilter.apply reads the width and height, copies the pixels of src into an int array with getPixels, and multiplies each pixel's red, green and blue by the matching channel of shadeColor divided by 255, keeping alpha. It then builds the result with Bitmap.createBitmap in ARGB_8888. ColorFilterEffect, InvertFilter, GrayscaleFilter, SepiaFilter, TintFilter and the others repeat the same boilerplate around a different formula. I'll move that boilerplate into a shared ImageEffects.mapPixels that takes the source bitmap and a pixel-to-pixel lambda, rather than keep per-class copies. I'll also add a luminance helper for the grayscale-style filters.

For ShadeFilter the lambda keeps the same integer arithmetic, so the output should not change. shadeColor is an effectively final parameter, so the lambda can capture it. TintFilter captures a mutable hsv array, so mapPixels probably needs to stay sequential. A test should pin down that shading a known bitmap gives the same pixels and alpha as before.